The key-event mapping in PlatformAdapter hands back the project's own EditCommand type, while the rest of the text-editing stack speaks Compose's KeyCommand. That mismatch means the adapter's results cannot be passed straight to the Compose text field's key handling, and callers need some glue. mapKeyEvent should produce Compose KeyCommand values directly, keeping today's key and modifier combinations and the null result when nothing matches. The modifier-state helper the tables rely on must also be available.

Today mapKeyEvent is declared to return EditCommand, and every intermediate holder in the default branch is typed the same way: the overall command, the result of the backspace/delete table, and the word-level fallback. The method walks its lookups in order and returns the first non-null hit. With fallbackValue 12 it uses a self-contained table that returns null on no match. Otherwise it tries its own combinations and then delegates to ColorUtils2.defaultProvider. The class implements a key-command mapping interface, and the consumer on the Compose side works with androidx.compose.foundation.text.KeyCommand. So the declared type is the wrong currency at that boundary.

I could leave EditCommand and convert at each call site, but that means a translation step that must stay in sync with every constant. Retyping the method and its locals to KeyCommand is smaller and keeps one vocabulary. This only works if the values already assigned, such as EditCommand.DELETE_PREV_CHAR, can be assigned to KeyCommand. I still need to check how EditCommand relates to KeyCommand and whether the interface signature and ColorUtils2.defaultProvider's mapping agree with the new return type.

The tables compare metaState by exact equality, so the encoding from WeatherUiKt.getMetaState matters: alt 1, ctrl 2, meta 4, shift 8, with combinations OR-ed together (ctrl+shift 10). A test should cover several cases. BACKSPACE with metaState 0, 8 or 12 should give DELETE_PREV_CHAR. BACKSPACE with metaState 1 should give DELETE_FROM_LINE_START, before the general backspace rule applies. An unmatched key with fallbackValue 12 should still return null. The test should also confirm the returned values are KeyCommand instances the Compose handler accepts.